In ShareUtil the parameter names are confusing. The grid click listener uses the opaque names i and l for the clicked position and row id. shareToWeichatFriend takes a parameter named mActivity, which hides the static field of the same name, so the body has to qualify the field with the class name. I want clearer names that make plain which activity is the field and which is the argument, with behaviour left as it is.

In shareToWeichatFriend the parameter mActivity shadows the static field ShareUtil.mActivity. The field is set through the explicit class qualifier, and the bare name mActivity, passed on to shareToWeichat, means the parameter. It works, but a reader has to notice the qualifier to know which is which. One small slip, dropping the qualifier, would turn the assignment into a self-assignment of the parameter. That would leave the field stale for whatever code reads it later, probably the WeChat callback handling. I'll rename the parameter to activity. Then the field can be assigned without qualification, and I'll pass activity to shareToWeichat explicitly, so the argument it receives is visibly the caller's.

In the grid's onItemClick I'll rename i and l to position and id, and use position in the list lookup that picks the share type. Both changes are local renames. Callers pass the activity positionally, so nothing outside needs touching. No behaviour changes, so a test only needs to confirm that sharing to a WeChat friend still stores the given activity in the field and uses WXSceneSession as the target scene.